The DTC item field named `level` actually carries the flags bitmask that native code reads and writes, not a severity level. The misleading name confuses anyone touching DTC display or comparison logic. The field should be named for what it holds, with no change in behaviour.

In `ParcelableItem`, `level` is filled from the `flags` argument in the record-file loader and handed back through `nativeCb_getDtcItemFlags`. It is also parcelled, copied, passed to `setDtc` in the list adapter, and compared in `setDtcItem`. The Javadoc on `setDtcItem` claims `frameType` is compared, but the code compares this same field. So the name says one thing and the data is another. I rename the field to `flags` instead of adding a second field or a getter. A getter would leave two names for one value. The rename keeps the parcel layout as it is: the same int sits in the same slot between `text` and `timestamp`.

Every reader and writer has to move together. That means the parcel constructor, `writeToParcel`, the copy method, the native callback, the loader, the adapter's `setDtc` call and the equality check in `setDtcItem`. I also fix that Javadoc. The parameter name in `setDtc` on the view class probably needs a look too. A test should check that a parcel round trip keeps `flags`, and that `setDtcItem` notifies the list when only the flags differ.